The table filter sheet does not compile against the current team entry model. It still reads an option id and a label from each entry. The sheet needs to show each team's name and report and compare the team's id, so that choosing a team filters the table again.

In TableFilterSheet, each entry becomes a clickable row with a Text and a RadioButton. Clicking the row or the button calls onSelected with entry.optionId. The label comes from entry.label, and a row counts as selected when selectedId is not null and equals entry.optionId. The entries the sheet receives now expose an id and a teamName instead, so those property names no longer resolve. Other UI code is also moving to the same accessor-based data model. The smallest fix is to read entry.id wherever optionId was used and entry.teamName where label was used. I won't add an adapter or a mapping layer that keeps the old names.

The null guard stays as it is: while selectedId is null, no row is selected, and the comment says so. Whoever builds these entries and handles onSelected probably needs a look to confirm it works with the same id values. A test should check three things. The team name is displayed. Tapping either the row or the radio button sends that entry's id. Exactly one row is selected when selectedId matches, and none when it is null.